When I switch between the pen and the eraser, the brush palette keeps showing whichever list was last open. The engine also keeps drawing with the previously applied brush. Picking the eraser should show the eraser brushes and erase with the checked eraser brush. Picking the pen should show the pen brushes and draw with the checked pen brush. Without this, I end up erasing with a pen brush or the other way round.

Today selectTool only asks mCanvasView to trySetCurrentTool, then updates the brush shortcut and repaints. The brush palette's mViewAnimatorBrushes stays on whichever child it showed before. The engine keeps the brush it was last given. So the tool and the brush can disagree. The pen and the eraser each have their own brush list, and the palette is what knows which brush in the shown list is checked. For the pen and eraser targets, I should flip the view animator to the matching child, 0 for the pen brushes and 1 for the eraser brushes. Then I re-apply getCurrentBrush through applyBrush, so the engine takes the checked brush of that list.

Other tool targets should leave the palette alone, so I guard on exactly PEN_TOOL and ERASER_TOOL. Switching the child has to come first, because getCurrentBrush probably reads the displayed list. I should still check that it does. I should also check that the child order 0/1 matches the layout, and whether applyBrush does anything beyond setting the engine brush. A test should select the eraser, then the pen. After each selection it should assert the displayed child and that the engine's brush is the checked brush of that list.